The logging and helper APIs have drifted into several names for the same thing. `ErrorLogger` is called through a generic `log()` and a `logError()`, and `DeviceInfo` exposes many aliases for one function. New code cannot tell which name to use, and readers cannot tell a routine entry from an error. The goal is one clear, severity-named entry point per log level, with every caller using it and no behaviour otherwise changed.

In `LeadLogConsumer.accept`, every mode except 1 casts `value` to the type it expects and then calls `ErrorLogger.log()` with no arguments. Mode 0 also reads the throwable's message but never passes it on. Mode 1 handles a `VelriVikLicenseResponse` and logs nothing, so it has nothing to do with this rename. These entries are routine traces, not failures. Elsewhere, `ErrorReportConsumer` and the file-copy code in `DeviceInfo` call `logError()`, which is the real error path. So I rename the generic call to the informational level and `logError()` to the error level, which states severity at each call site.

Keeping the old names as thin wrappers would be the softer option, and `DeviceInfo` shows where that ends up: a long tail of `clean`, `sanitize`, `decode` and other names that all forward to `decodeBase64`. Instead I update every caller and drop those aliases. That also means updating `SyncXmlHandler` and the activities that used `decode`, `getCachedDao` or `showError`. Other callers of the old names probably exist in files I have not touched yet, so a project-wide search is needed before the old names go away. In this consumer the change is purely mechanical. Each branch keeps its cast, and the logger still gets no arguments, so mode 0's message and the shared 14/15 and 17/18 branches are untouched. A test should confirm that each mode still casts the same type and reaches the info-level logger, and that the project compiles with no remaining references to the old names.